The test classes name their methods and javadoc after "jobs": "Jobs 1, 2, 5 and 7", job1StartsInOrder…, job5DatabaseServiceGivesConnections, and so on across the container, AGI, proxy and server edition tests. Those numbers point to a work list that does not live in the project, so a reader cannot tell what "job 6" means. Test reports also show the numbers first instead of the behaviour under test. The test names and class comments should describe only the behaviour they check, with no job numbers. No test should change what it does.

In this class the javadoc reads "Jobs 1, 2, 5 and 7: the container, ManagerClient, DatabaseService and the web deployer." The four test methods carry prefixes: job1StartsInOrderRestartsOnLookupShutsDownInReverse, job2ManagerClientLogsInSendsActionsGetsEvents, job5DatabaseServiceGivesConnections and job7WebDeployerStartsContainerFromContextConfig. The rest of each name already describes the behaviour, so the number adds nothing. I drop the prefix, lower-case the next letter so the names stay in camel case, and cut "Jobs …:" from the class comment.

I could instead keep the numbers and add a key that explains them. That would only keep an outside numbering alive, so I remove them. The same cleanup goes into AgiTest, ProxyTest and ServerEditionTest so the suite reads the same way throughout. In those classes I change only the names and comments and leave the test bodies alone. The service names inside the config strings, such as c1Db, c2Mc, c5Db, c7Agi, a4 and p3, still carry the old digits. They are plain identifiers the tests need to keep apart and do not refer to any list, so I leave them. ServerEditionTest's class comment still ends with "each test waits for the rows its job leaves." There "job" means the work the test drives, not a number, so it can stay.

Renaming a JUnit 4 @Test method is safe inside the class because nothing calls these methods directly. A build script or CI filter that selects tests by name would break, though. So I probably need to grep the build files and any docs for "job1", "job4" and the other old names before I finish. No new tests are needed. Passing means the suite runs the same tests under the new names with the same results.